The premium bottom sheet misbehaves when the user's profile has a subscription value that is present but empty: it treats it as a real subscription and fills the validity text. It should treat an empty subscription like no subscription, so users see correct content and the sheet does not break.

In the premium bottom sheet fragment, after underlining the terms text, I read the `ProfileData` from `sharedPreference` and check only that `profile.getSubscription()` is non-null before entering the branch that fills `packageItemBinding5.validityText`. The branch probably reads details out of the subscription, likely its first entry. When the backend or cache stores an empty subscription instead of null, the check passes and that code works on nothing. At best the validity text is wrong; probably it fails on an index or a missing field.

I'm tightening the condition to also require `!profile.getSubscription().isEmpty()`. This keeps the existing null handling in one place, and the earlier null test short-circuits, so a null profile or subscription never reaches `isEmpty()`. I still need to check that the code after this condition treats the empty case correctly. A test should cover a null profile, a null subscription, an empty subscription, and a populated one, and confirm that only the last one sets the validity text.